The colored tiles in this activity's screen don't show up. Each view in `updateDatas` is given a background color, but every color value has a zero alpha byte, so Android draws each fill fully transparent. The screen looks blank even though the colors are set. I want every view in this method to show its intended color fully opaque, with the same red, green and blue values as today. The in-code explanation of the colors should then describe the real behavior. The other activities that color their views the same way have the same fault and should get the same treatment.

Today `updateDatas` calls `setBackgroundColor` once per view with a plain decimal literal such as 4274796, then attaches a click listener that only logs. `setBackgroundColor` takes a packed ARGB int whose top byte is alpha. Every literal here is below 0x01000000, so that byte is zero. The comment at the top of the method says as much: 4274796 is 0x00413A6C and renders fully transparent. The RGB values are chosen, but nothing can be seen, which defeats the point of coloring the views.

The cause is in the values themselves, not the API. The fix is to put 0xFF in the alpha byte of every color passed in this method. I will write each argument as `0xFF000000 | value`, keeping the original decimal. That keeps the chosen RGB visible and easy to compare with what was there before, and it makes the intent explicit at each call site. I could precompute every value into a single hex literal such as 0xFF413A6C. That would hide the link to the existing numbers and invite transcription mistakes across a long, repetitive method. `Color.rgb` would also work, but it needs each value split into three components, which is more churn for the same result. Adding 0xFF000000 arithmetically, as the current comment suggests, gives the same bits for these values, but OR states the intent more clearly.

The edge cases are simple. Because every literal is below 0x01000000, OR-ing with 0xFF000000 cannot collide with any RGB bits, so each result is exactly 0xFF followed by the original 24 bits. In Java, 0xFF000000 is a valid int literal with a negative value, and the OR stays an int, so no cast or long is involved. The resulting ints are negative, which is normal for opaque ARGB colors. I need to cover every call in the method, including the first view and the last one, `LateradGraziosoPeripatus2558916View`. Missing one would leave a single invisible tile, which is easy to overlook.

The listeners, the double `findViewById` lookups and their comments about a missing id causing a NullPointerException are not part of this task. I will leave them as they are. Keeping the diff to the color arguments makes review a mechanical check.

The explanatory comment at the top of the method has to change with the code. It should now say that each literal is combined with 0xFF000000, so the alpha byte is 0xFF and the fill is opaque, with the example updated to 0xFF000000 | 4274796 being 0xFF413A6C. The other activities with the same `updateDatas` pattern get the same edit and matching comment updates. Any remaining ones in the project probably need the same look so the screens behave consistently.

A test should pin down the resulting color, not just that a call happened. After the activity is created, reading each view's background as a `ColorDrawable` should give an alpha of 0xFF. For a concrete anchor, `NormallyFlawlessMetaclass48196384View` should report exactly 0xFF413A6C. Checking the last view in the method as well guards against a partial update.